The map navigation dialog calls `r()` and `o()`, which are unclear names where the standard `DialogFragment` API exists. Readers cannot tell what they do, and they may not resolve against the real support library. The dialog should use the normal DialogFragment methods for reaching its window and closing itself.

Right now `MapNavDialog` uses `r()` in `onStart()` to get the dialog, returns early if it is null, and then takes its window for adjustment. Each click handler for cancel, Autonavi, Baidu and Tencent ends with `this.o()` to close the dialog, and the three map handlers call `MapNavigator.navigate` first. The names suggest `r()` is `getDialog()` and `o()` is `dismiss()`, so I'll swap them for those calls. The null checks on the dialog and window stay the same, and so do the package names passed to the navigator.

I don't want to add local wrapper methods named `r`/`o`, since that keeps the unclear names around. Other files probably make the same kind of calls, so I should search for more uses of these short names on fragments and change them as well.

A test should check two things. Each button closes the dialog, and each map button still launches the matching package before it closes. It should also check that `onStart` does nothing when there is no dialog.